The loading screen code has small readability problems. A local view variable is misspelled ("spalsh"), and a throwaway Handler variable named "x" is declared only to post a delayed call to goStartActivity. This is part of a wider cleanup of typos and noise across the app. The loading flow, the 2-second delay and the splash image loading must behave exactly as before.

In LoadingActivity there are two places, the no-saved-login branch and the end of the network callback, that each create a Handler in a local named x. Each place then immediately calls postDelayed with a Runnable that calls goStartActivity after 2000 ms. The variable is never used again, so I can chain new Handler().postDelayed directly, which removes the meaningless name without changing behaviour. The ImageView local spalsh is a typo. I'll rename it to splash and update its one use, the setImageBitmap call inside the background-decoding block.

I must not touch the resource reference R.id.spalsh. That id lives in the layout XML, and renaming it would also mean editing the layout and anything else that refers to it. That goes beyond this local cleanup, so it stays misspelled for now. Nothing here changes logic, so no new test is needed. What matters is that the activity still compiles, still shows the decoded background when it isn't null, and still goes to the start screen after the delay in both paths.